The single-choice and multi-choice patrol task adapters keep the task's selectable options in a field and setter called "dorder". That name is unclear and says nothing about what the list holds, which is the option rows shown with a tick mark. Readers of the adapters and of the patrol task screen have to work out its meaning each time. The field and setter should be named for the options they carry. Behaviour stays the same.

Both adapters, the single-choice PatrolTaskAdapter and the multi-choice PatrolTasksAdapter, hold a List of PatrolTask_Data.DataBean.ObjectBean. They use it in getCount, getItem and getView to show each option's getOptionValue text and a tick image. The field and its setter are named dorder, and it is unclear what that stands for. The class comments already call these items options, so I'll rename the field to options and the setter to setOptions in both adapters. That keeps them consistent with each other. I won't add a separate alias setter, because keeping the old name alive defeats the purpose.

The rename is purely mechanical. The null guard in getCount, the selectedPosition check in the single-choice adapter and the isChoose check in the multi-choice one all stay as they are. The only outside callers I know of are in PatrolTaskActivity, where both response handlers pass the fetched object list to the setter before calling setAdapter. Those calls must change too. I should still search the project for any other setDorder use before building. No new behaviour comes in, so existing tests should only need the setter name updated. A simple test can confirm that getCount and getItem reflect the list that was set.